The top-up dialog config keeps its offer-purchase action in a field called primaryAction2, an unclear name that clashes with the plain primaryAction used elsewhere. Callers should set it as primaryAction, and the top-up dialog must still carry both its purchase action and its deferred check.

Today the top-up flow builds a CommonActionDialog.DialogConfig. It puts an OfferPurchaseAction built from string2 into primaryAction2, and it sets legacyDashboardActivity.deferredCheck through a separate primaryAction. Since the same name will now hold the purchase action, a plain `dialogConfig.primaryAction = deferredCheck` would no longer reach the field it reaches today. That field is probably the one inherited from ui.dialog.DialogContent, now hidden by the config's own field. Depending on the types, this either fails to compile or quietly overwrites the purchase action. So I cast to ui.dialog.DialogContent for that one assignment, which keeps the inherited field. Renaming the base field as well would spread the change into every DialogContent user, so I leave the base alone.

Other call sites move to the new name too, including ClickHandler and IntlSettingsFragment. Any remaining use of primaryAction2 still needs a look. A test should build this top-up dialog and check two things: the config's primaryAction is the OfferPurchaseAction, and the DialogContent-level primaryAction is still deferredCheck, whatever order the assignments run in.